The item click actions on this device settings screen reach the host activity through a terse field named act on the fragment. The field is being renamed to something self-describing, so every action that reads it, including the user weight sync, has to follow, or the module stops compiling.

UserWeightSyncAction.onClick uses fragment.act three times. It passes it to UserLoader to load the logged-in user. It uses it for the "没有登录用户" toast when no user is found. It also passes it to AtCommands.setWeight along with Integer.valueOf(user.getWeight()) and an empty BleCallback array. The fragment's field is becoming activity, so act no longer exists, and each of these reads must switch to fragment.activity.

This is a pure rename, and behaviour stays the same. The null-user branch still toasts. The weight is still parsed with Integer.valueOf, which probably throws if getWeight returns a non-numeric string, and that is left alone here. No callbacks are still passed.

The sibling listeners need the same edit: height, name, time, pace, motor, push, queries, alarm and sedentary. Their comments that say "act" should be updated too. Other files that read the field still need a look.

For a test, a click with no user should show the toast and send nothing. A click with a user should call setWeight on the activity with the parsed weight.